The contacts observer is wired to the wifi sync controller. When device contacts change, it calls that controller's credential-writing method instead of starting a contacts sync. It is also internal, so the startup listener's public constructor exposes an internal type. Contact changes should trigger an actual contacts sync.

Today ContactsObserver takes a WifiSyncGmsController as its contactsSyncer. After its debounce, it calls writeCredentials() once per pass, with a delay when a sync would follow the last one too closely. That call has nothing to do with contacts, so a contact edit never produces a contacts sync. The startup listener and the worker have the same wrong wiring: wifi toggling, a snapshot read where clearing should happen, and a data-item reader. So I am switching all of them to the contacts service together. In the observer I swap the dependency type to ContactsService and call sync() at the single point both branches reach. I leave the pending-flag loop alone, because its one-extra-pass behaviour is still what I want.

I am also dropping internal from the class. ContactsSyncStartupListener is public and takes a ContactsObserver in its constructor, so the observer needs matching visibility. A test should use a fake ContactsService to check that one burst of changes leads to sync() being called once. It should also check that a change flagged during a run adds exactly one more pass.